The adapters and item providers built on the BRVAH base classes still wrap every `getView` call in an explicit cast such as `(TextView)` or `(WebView)`. These casts are redundant noise. They should go, so that view lookups read cleanly and stay consistent across the adapters, with no change in behavior.

In `HotelContentItemDelegate.convert`, the web view and toggle text are fetched with `baseViewHolder.getView(...)` and then cast by hand. The same pattern appears in the sibling adapters: room content, expand toggle, spring title, sub-project, meeting product and project entry. The casts are probably left over from a time when `getView` returned a plain `View`. If `BaseViewHolder.getView` is a generic method inferred from the assignment target, each cast only repeats the declared variable type. I still need to check that the BRVAH version in the build really declares it that way, because the rest depends on it.

I drop only the casts and keep the declared types, rather than loosening variables to `View`, because later calls such as `setText`, `setTextSize` and `setVipPrice` need the concrete type. A mismatched id still fails with a `ClassCastException` at runtime, just as before; the check now happens implicitly at the assignment. Nothing new needs testing. Compiling every touched adapter and a quick bind of each row type is enough.